The image-enlarging dialog helper in the product pager adapter, and its twin in the home pager adapter, has a misspelled name ("cuttomDialog"). Its locals are named as if it built a delete confirmation, although it only shows a full-size image. Renaming both so they read correctly would help maintainers, with the dialog's behaviour left exactly as it is.

In Adapter_top_product the private helper cuttomDialog inflates dialog_image, creates an AlertDialog and loads the URL into imageView_dialog through Glide, with proload as placeholder and error image. It shows the dialog and dismisses it when the image is tapped. The name is a typo of "custom". The locals deleteDialogView and deleteDialog suggest a delete confirmation, probably copied from elsewhere, which misleads anyone reading it. Adapter_top_home has an identical helper with the same problems, so I rename that one too, to customDialog, dialogView and dialog, and keep both adapters consistent.

This is a pure rename. Inflation, the Glide calls and the click-to-dismiss listener stay the same. Since the method is private, only callers inside each class need updating. In the home adapter that is the banner click listener. The product adapter's own call site to cuttomDialog still needs a look so it compiles. Nothing new needs testing beyond the build and a quick check that tapping a pager image still opens and closes the dialog.